The sign-in test's password-reset path is faked. After "Return to login", it waits a fixed second, checks that the reset screen is finishing, then puts the password screen back in front by hand. The test should instead require that the driver itself brings back the earlier screen, so a broken return path fails the test.

Right now, after "Return to login" the test calls settle(1000), asserts program.current.isFinishing(), and assigns passwordScreen to program.current itself. So it never checks that the finished screen actually hands control back to the one below it. It passes as long as the activity calls finish(), even if the password screen never resumes. The driver is now changing to keep the screen below stopped until it is in front again and to destroy finished ones. I want the test to lean on that behaviour rather than copy it by hand.

I'll replace those lines with assertSame(passwordScreen, program.runUntilNextScreen(10000)). That pins down two things: some screen comes to the front within the time limit, and it is the very same instance the user left, not a new one. The search fragment test gets the same treatment through back(). Other tests that set current by hand still need a check.